The activities are built on an in-house base activity and action bar wrapper that exist in two packages, appstate and compat. Each exposes its own accessor, such as getCompatActionBar or getActionBarCompat. The wanted outcome is for every screen, including the six-tab device information screen, to use the standard AndroidX activity and support action bar. That gives the code one consistent, well-documented API.

MiMovil extends the appstate BaseActivity. In its theming code it stores getSupportActionBar() in an ActionBarCompat variable, while other screens reach the action bar through getCompatActionBar or getActionBarCompat. Herramientas even imports the same pair of types from a separate compat package. I want all of these on AndroidX: extend AppCompatActivity and hold the result of getSupportActionBar() in androidx.appcompat.app.ActionBar. MiMovil is the simplest case because it already calls getSupportActionBar(), so only the types change. I am not keeping the wrappers as thin subclasses, because that would leave two parallel hierarchies in place.

getSupportActionBar() can return null. Screens that already null-check, such as Agua and Conexiones, keep doing so. Ajustes_Birthday and MisWebs wrap the calls in try/catch. For MiMovil I should check how actionBar is used later in that method. I also need to confirm that the old base class added no behaviour these screens depend on, such as theming or lifecycle hooks. A build plus a launch of each screen should confirm the up button and colouring still work.